In the exchange cart clean-return products table, two things are off. Calling init with anything other than an ExchangeCart clears the cart but leaves the previous SDL product list in place, so stale products can show up for no cart. Also, the uniquely-coded comparator is never set up when the table is built. Both should be fixed so the table's state stays consistent.

Right now `init(Object)` assigns the cart and calls `populateProductsFromSDL()` when given an `ExchangeCart`. Otherwise it only nulls `exchangeCart`, and the comment even says the old SDL product list is kept. That leaves `productsFromSDLList` describing a cart that no longer exists. Anything reading it afterwards would work on stale data. I'll null `productsFromSDLList` in the else branch and update the comment to match. Code that reads the list probably needs a look to confirm it tolerates null; a test should check that init with a non-cart leaves both fields null.

Separately, the constructor body is empty, so the `uniquelyCodedComparator` field is never initialised unless something else assigns it. I'll call `createUniquelyCodedComparator()` from the constructor so the comparator is ready before any sorting. I still need to confirm that method doesn't depend on state that is set later. A test could construct the table and check that sorting by unique coding doesn't hit a null comparator.